The code that removes a favourite from the favourites list is hard to trust and may not build. The story-list fragment's instance is held under a different, unrelated type. An inner variable reuses the name of the favourites adapter. Removing a favourite should still do two things: show the empty layout once the last favourite is gone, and clear the star on the same story in the user-stories list. The code should read clearly.

In `UserStoryViewHolder`, removing a favourite does two follow-ups. If `adapter.stories` is now empty, it takes `StoriesFragment.instance` and makes `emptyLayout2` visible. It then takes `UserStoriesFragment.instance`, walks `mediaList.items` to find the entry whose id matches the story, clears its `favourite` flag, notifies that position and returns. The first branch declares the fragment as `MainFragment` and imports it only for that. That type does not match what `StoriesFragment.instance` is. At best it hides the real type, and probably it breaks the assignment or the `emptyLayout2` access. I'll type the local as `StoriesFragment` and drop the unused import. Nothing from `MainFragment` appears to be needed here, but I still need to check that before deleting it.

The second branch declares a local called `adapter` for the user-stories adapter. That name collides with the favourites adapter used just above. Depending on scope, that is a compile error or at least misleading. I'll rename it to `userStoriesAdapter`, and compare against `story.id` directly instead of the redundant `otherStory` alias. The loop, the null checks on the fragment and its adapter, and the early return stay as they are. A test should cover removing the last favourite, which must show `emptyLayout2` when `StoriesFragment` exists. It should also cover a matching story in `UserStoriesFragment`, which must lose its `favourite` flag and be refreshed. A null fragment or null `mediaList` must not crash.